After pulling up to load more search results, typing a new community name does not start that keyword from its first page. The page counter carries over from the old keyword, so later paging requests skip the new keyword's early pages. A new keyword should always start from page 1.

In this activity, `afterTextChanged` clears `mSerchResultAdapter` and calls `getSerchData(decs, 1, 10)`. That call uses literals, but `pageNum` keeps whatever value load-more gave it. The comment on `pageNum` even says typing ignores it. So the first request for a new keyword is correct. The next pull-up, though, probably builds on the stale `pageNum` and asks for a later page of the new keyword, skipping the pages in between. `SerchActivity` has the worse form of the same bug: it passes `pageNum` straight into the request, so the very first query for a new keyword can ask for a page past the start.

The fix is to set `pageNum = 1` whenever the keyword changes, just before the request, in both activities. I considered leaving the counter alone and having load-more derive its page some other way, but resetting at the one place a new search starts is simpler. It also matches how the adapter is already reset there. I keep the literal 1 and 10 here and update the field comment to describe the reset. The load-more path still needs a look to confirm that it increments from `pageNum`. The test should scroll to the end, pull up, type a new keyword, and check that the first row belongs to that keyword's first page.